The directional pad widget works, but its code is hard to follow, and names in it mislead the reader. The hit-test parameters are named as if they meant something other than what the widget simply hands on to its parent class. The arrow geometry uses "top" and "bottom" for points that actually lie along the horizontal axis. The flag that controls arrow highlighting describes something else. Readers, and the matching fixes to direction handling in the game screen, need this code to say plainly what it does. Drawing, hit testing and direction results must stay exactly as they are.

The widget overrides hitTest and passes its two boolean arguments straight to super.hitTest. The only local logic is what it does with the result when there is a hit. The names mouseDown and testOnly suggest meanings this override never relies on. I want them to read as toggle and force. That is probably closer to what the base widget does with them, but I still need to check the base class's signature before settling on that. Since the arguments only pass through, renaming them cannot change behaviour.

In the drawing code, the arrow is built pointing right and then rotated four times. Its tip sits 3px inside the right edge, its base is a quarter of the width further in, and its half-height is 18% of the height. For size 100 the comment gives tip 47, base 22 and half-height 18. The current names arrowTopX, arrowBottomX and arrowHalfBottomY describe a vertical arrow, which fights with that comment. I am renaming them to tipX, baseX and baseHalfHeight. The boolean direction4Allowed is really "highlight pressed arrows": it is true only while checked and mode is not 2, the free-angle mode. So highlightPressed is the honest name. The ARROW_SHAPE_MASKS order {2, 4, 8, 1} goes with rotations of 0, 90, 180 and 270 degrees. On screen, where y grows downward, that means right, down, left and up. This matches the game screen's corrected reading of bit 2 as right and bit 4 as down, so I leave the masks alone.

In computeDirection, the explicit double casts inside Math.atan2 are noise. The arguments widen to double anyway. If x and y are ints, the subtraction now happens in int before widening. For on-screen coordinates that gives the same value, since overflow is not realistic here. I am keeping the angle bucketing with QUARTER_PI and EIGHTH_PI as it is.

Nothing outside this widget needs to change for these renames. They are all locals or parameter names, and Java callers do not bind to parameter names. A test should pin down that behaviour is unchanged. The arrow vertices for a 100-sized pad should still come out at 47, 22 and ±18 around the centre. Arrows should light up only when checked and mode is not 2. computeDirection should return the same masks for points straight right, below, left and above the centre, and for the diagonals.